ButtonContentLambda and its sibling composable lambdas implement an unclear SuspendFunction2 type and return an unclear Unit.a value. Because of this, Compose callers expecting an ordinary two-argument function cannot take them. They should be usable as standard Kotlin function values, returning the standard Unit.

ButtonContentLambda holds a variant byte and a color, and its invoke switches on the variant to draw one of 22 layouts or the default home-icon row. Each branch casts its first argument to Composer. The class claims to implement SuspendFunction2, whose meaning is unclear, and it uses Unit.a as its result. Callers that pass it as a content lambda, such as the new RecipeTitleContent handing it to ScreenComposables.iconButton, need a plain kotlin.jvm.functions.Function2. So I switch the interface to Function2 and use Unit.INSTANCE, adding both imports.

I am not introducing a local wrapper type. ItemBadgeLambda, ToggleSectionLambda, UppercaseLabel, PreferenceListLambda and StepCard get the same interface and Unit change. Other classes that still reference SuspendFunction2 or Unit.a probably need a look too. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE for variant 0 and for an out-of-range byte, including a negative one.